The business dialer's main screen has two tabs, groups and favourites, but the tabs show no labels. A TabLayout set up with the pager takes its titles from the pager adapter, which supplies none. The tabs should read "Groups" and "Favorites" so users can tell them apart.

TabPagerAdapter only wraps a list of fragments. It overrides getItem and presumably getCount, but not getPageTitle, so the base FragmentPagerAdapter returns null. When the main activity links its TabLayout to the ViewPager, the tabs take their count from the adapter, and the titles come out empty. The adapter has no knowledge of what its fragments are, so the titles should come from the caller rather than be hardcoded into the adapter. I'm adding a public titles array that defaults to null and overriding getPageTitle to return titles[position], or null when no array is set. That keeps current users of the adapter behaving as they do now.

A constructor parameter would also work, but it would force every caller to change. A field lets BusinessDialerMainActivity set { "Groups", "Favorites" } right after it builds the adapter, matching its fragment order: index 0 is the groups tab, index 1 is favourites. It has to be set before the TabLayout is linked to the pager so the tabs pick the titles up. One edge case: if the array is shorter than the fragment list, lookups past its end would throw, so callers must keep the two in step. A test should check that each position returns its title, and that null comes back when titles is unset.